Loading a native contact's photo as a Bitmap by contact id leaves the photo input stream from the contacts provider open. Every lookup leaks a stream, which wastes resources when many contact images are loaded. The stream should be released once the image has been decoded.

Right now getNativeContactImageByContactId builds the contact URI from the id and passes the result of ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can ever close it. With contact lists that load many avatars, those open provider streams pile up until garbage collection reaches them. I'll hold the stream in a local, decode it into a Bitmap, close the stream, and then return the bitmap.

The photo call returns null when a contact has no photo. decodeStream already copes with a null stream, but I have to guard the close with a null check. An IOException from close doesn't matter once decoding is done, so I'll swallow it rather than change the method's signature or its callers. That also needs the java.io IOException and InputStream imports. I'd rather use a plain explicit close than try-with-resources, because the target API level is probably too old for that. A test should check that contacts with and without photos still return a Bitmap or null as before.